Scanning a QR code from the student list screen does not deliver the scan result back to that screen, so whatever the screen is meant to do with a scanned student code does not happen. The scan result should reach the student list fragment's own result handling.

StudentListFragment.scan() currently calls IntentIntegrator.forSupportFragment(this).initiateScan(). The fragment appears to handle the result in its own onActivityResult, using IntentResult. The result is probably not arriving because the stock integrator, as used with this androidx Fragment, does not start the scan through the fragment. That would route the result to the host activity instead. I haven't confirmed this against the library version in use, so it still needs a look.

Rather than forward results from the activity down to the fragment, I'm adding a small Java subclass of IntentIntegrator. It takes the androidx Fragment, passes fragment.getActivity() to the super constructor, and overrides startActivityForResult to call fragment.startActivityForResult. I'm also giving it a matching forSupportFragment factory, so the call site barely changes.

One edge case is that getActivity() can be null if the fragment is detached. scan() should therefore only run while the fragment is attached.

A test should check that a scan started from this fragment delivers its request code and result to the fragment's onActivityResult. Other fragments that scan the same way probably need the same swap.